The report screen's action helper no longer matches the report fragment and its view model, which are being reworked with renamed members. It still refreshes the screen through a static fragment call. It hands untyped lists to the report and deposit adapters. It reads the report data for the PDF export from a view-model property that is going away. I want it to line up with the current fragment and view model so the report screen builds and keeps working. That covers refreshing the list, filling the two adapters and exporting the PDF summary.

Today the state handler in ReportFragmentAction calls ReportFragment.refreshViews(g) in both branches. In one branch it re-arms isFullscreenAdShown. In the other, for state 1, it refreshes and then shows the fullscreen ad once. invoke(list: List<*>?) picks reportAdapter for kind 0 and depositAdapter for every other kind, and passes list!! straight into submitList. The PDF export reads viewModel.reportData and flattens its summary text by turning newlines into spaces. The fragment and view model are being reworked. inputValues becomes results, and the observer stores the whole result in viewModel.reportResult. So this helper has to follow, and I'll confirm refreshViews is really gone before relying on that.

I'll call the fragment's own setupRecyclerView() on the instance in both branches, so the ad logic stays as it is. For the adapters, submitList wants List<ReportItem> and List<OutputDataString>. Making invoke generic or adding one overload per kind would spread into every caller, which probably still pass List<*>. So I'll cast in each branch and put @Suppress("UNCHECKED_CAST") on invoke. The casts are erased at runtime. A list with the wrong element type would only fail later, when the adapter binds an item, and a null list still throws on !!. For the export I'll read viewModel.reportResult!!. That assumes the export can't run before the observer has stored a result, and I still need to check that ordering.

A test should check that state 1 refreshes and shows the ad only once until the state changes again. It should check that any other state, null included, refreshes and re-arms the ad. It should check that kind 0 fills reportAdapter and every other kind fills depositAdapter. Last, it should check that the PDF summary comes from reportResult with its newlines turned into spaces.